The tree cell classes each wire up a right-click "rename" context menu and a small name-entry dialog, but the local variable names are inconsistent and sometimes misleading. In ProductionCell the rename menu item is called `menuItemA`, and the dialog's text field is called `name`, which reads like a string rather than a control. The other cell classes have the same kind of problem. The goal is clearer, consistent naming across these cells so the code is easier to read and maintain. Behavior must stay exactly the same.

In ProductionCell, `getMenu` builds a ContextMenu with one MenuItem labelled for renaming the reference work. The item is named `menuItemA`. Its action hides the item, shows `displayDirDialog`, applies the result, and makes the item visible again. In `displayDirDialog`, the TextField that takes the folder name is called plain `name`. It gets focus through `Platform.runLater`, a preferred width, and a grid slot, and the result converter reads it into a `DialogData`. Nothing is broken. `menuItemA` says nothing about what the item does, and `name` for a TextField invites confusion with the String that `DialogData.getName()` returns.

I am renaming `menuItemA` to `changeName`, which describes the action. I am renaming the text field to `nameField`, so it is plainly the control. I keep `labelName` as it is, since it already describes a Label. Renaming within the method is enough; no extraction or restructuring is needed. Every use has to change together: the `setOnAction` lambda, both `setVisible` calls, `getItems().add`, the `requestFocus` lambda, `setPrefWidth`, `grid.add`, and `getText()` in the callback. Missing any one breaks compilation, so the compiler catches mistakes.

The sibling cells get the same treatment so the names match. NoteCell's menu item becomes `changeName` and its label becomes `label`. WorldCell's and AbilityCell's Optional variables become `result`, which also ends AbilityCell's confusing variable named `Optional`. The other changed files probably still need a look. There is no behavior to pin down in a test beyond existing rename flows still compiling and working as before.